The tab colour provider's constants are named as foreground colours, but they are only ever returned as tab backgrounds. A comment has to warn readers about this. Rename them so the names match their use and the warning can go. Tab colours must not change.

Right now `TabColorProvider.getBackgroundAt` returns `SELECTED_FOREGROUND_COLOR` when the index is the pane's selected index, and `FOREGROUND_COLOR` for every other tab. The only thing telling readers these are backgrounds is a "despite the constant names" comment. A separate `getForegroundAt` exists, so anyone reading the constant names could easily assume they feed that method. I'll rename them to `SELECTED_BACKGROUND_COLOR` and `BACKGROUND_COLOR` and replace the apologetic comment with a plain description of selected versus unselected backgrounds. I could keep the names and a better comment instead, but the point is to remove the need for that comment.

The RGB values and the 0.86f gradient ratio stay as they are, so the rendering should be identical. The constants are public static, so other classes may reference them. I still need to search the project for uses of the old names and update them. A test should check that `getBackgroundAt` returns (138, 168, 228) for the selected index and (255, 216, 105) for any other index.